The bigpipe subscriber will not compile: it imports JsonElement from a com.baidu.gson package that the build doesn't provide, while Gson and the mcpack decoder use com.google.gson. Its startup log labels are also wrong. The subscriber needs to build and log its configuration accurately.

The subscriber imports com.baidu.gson.JsonElement. It also uses Gson, and the mcpack decoder it calls has toJsonElement return com.google.gson.JsonElement. The class name is the same but the package is wrong, so the types don't match. Probably nothing on the classpath provides com.baidu.gson at all, and either way this blocks compilation. Pointing the import at com.google.gson lines the subscriber up with the decoder's return type. Adding a shim package would be more work for no gain. I should still check for any other lingering com.baidu.gson references elsewhere in the project.

The startup log also has a mismatch. Its first two labels read "bigpipe.username" and "bigpipe.password", but the arguments passed are BIGPIPE_NAME and then BIGPIPE_USERNAME. So the pipe name gets printed as the username, and the username gets printed under a password label. Relabeling them as pipename and username fixes this, and no password ends up labelled in the log. A test should decode a small mcpack message through the subscriber path to prove it compiles and the types agree.